Several list and picker screens decide whether to show the add button by comparing against a hand-typed "EntityDataAdd" string. The weekly list screen's two switches should use the shared action name so a typo or rename cannot silently hide the button.

In the weekly list activity, two places loop over the entity's components. Each one skips actions missing from the user's function list, then switches on btn.getComptaction(). A case on the literal "EntityDataAdd" sets the right-hand add button, once on getDefaultNavigation() and once on navigation. The same literal is repeated in the daily list, contact list, single and multi select, return-money and tab-menu code. Nothing checks that those copies agree, so a misspelling would just stop the button from appearing.

I'm switching both cases to EntityCompomentDALEx.EntityDataAdd, which the other screens are also moving to. Because it is used as a case label, it has to be a compile-time constant String, and its value must stay exactly "EntityDataAdd" so behaviour does not change. I still need to check whether this file already imports EntityCompomentDALEx. A test should confirm that an entity with the add action and permission still shows the add button in both code paths.